The Bluetooth device list dialog has two problems. Tapping the "no new device" row after a scan that finds nothing tries to read a MAC address out of placeholder text and connect to it. A profile proxy that arrives after the dialog has closed is kept and never released. Tapping the placeholder row should do nothing, and a late proxy should be released.

Right now onItemClick takes the row's text and cuts the last 17 characters off as a MAC address. That assumes every row ends with one. The placeholder row shown when the scan comes back empty is just the no_new_device string, so its tail is not an address, and the click goes on toward a connection. I'll compare the text to that resource string and return early. This is more direct than checking whether the tail looks like a MAC. A test should run a scan that finds nothing, tap row 0, and check that the dialog is still showing and the service is not connected.

onServiceConnected stores connectedDevices and casts the proxy to a2dp even when the callback comes after doDestroy has run. Nothing then closes that proxy. When isDoDestroy is already set, I'll call closeProfileProxy for that profile and return, matching what doDestroy does for proxies that arrived in time. The order in which isDoDestroy is set compared with the teardown in doDestroy still needs a look.